The pop report stats adapters look up their row views (set name, card number, player, the four grade-count columns and the total) and the home fragment container through `R.ViewIds`. That is not the resource id class the Android build generates for layout ids, so these adapters probably fail to compile or resolve.

The grading pop report stats list should build and behave as before:
- Rows bind their text views.
- Tapping a count opens the detail fragment in the home container.
- Back returns to the list.

This should hold for every stats adapter variant, not just one.

In `getView`, `PopReportResultStatsAdapter` inflates the stats item row when there is no recycled view. It fills a `PopReportItemListViewHolder` by calling `findViewById` for `txvSetName`, `txvCardNum`, `tvPlayer`, `txvCard10`, `txvCard15`, `txvCard20`, `txvCard25` and `txvTotalNum`, then stores the holder as the view's tag. Further down, several click handlers build a bundle for a detail fragment and set it as arguments. Each one then runs a fragment transaction that replaces `homeFragmentContainer` and adds itself to the back stack, so Back returns to the stats list. Every one of these id references goes through `R.ViewIds`.

That is the root problem. Android generates view ids into the nested `id` class of the app's `R`. `R.ViewIds` is not the name the resource compiler uses for view ids, so the references probably do not resolve against the generated `R`. The fix is to point each lookup at the `R.id` member of the same name.

The same pattern appears in the sibling adapters: `PopReportResultStats5065Adapter`, `PopReportResultStats3045Adapter` and `PopReportResultStats7085Adapter`. The 7085 variant differs slightly. It imports `com.obbelia.R.ViewIds` directly and uses the bare `ViewIds.` prefix, so that import has to go along with the references. Other files may carry the same issue, so I still need to search the whole project for any remaining `ViewIds` usage or import before calling this done.

I could instead keep the `ViewIds` name alive with some kind of alias class that holds the ids. That would hide the mismatch rather than remove it and would need hand maintenance against the layouts. Referencing `R.id` directly is the standard convention and needs no extra code. The ids keep the same names, so this is a mechanical rename: the holder fields, inflation, tagging and click logic all stay as they are.

One thing to check is that every name actually exists as an id in `layout_grading_pop_report_stats_item` and in the activity layout that hosts `homeFragmentContainer`. Note that the field `tvPlayerName` maps to the id `tvPlayer`, not to a matching name, and that mapping should be preserved. If any id is missing from the layout, the compiler will now say so. That is better than a silent null, since a null would only crash when the row text is set.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a simple instrumented or UI test should open the pop report stats screen and confirm:
- a row shows the set name, card number, player, the four grade counts and the total;
- tapping a count cell replaces the home container with the detail fragment;
- pressing Back returns to the list.

Running that against each adapter variant would catch any id that was renamed incorrectly.